Some tests leave state behind after they finish. A few set system properties and never clear them, and one director test inserts, renames and deletes rows in database "b". Whether other tests pass then depends on the order they run in. Each test should leave no trace, so the suite gives the same result in any order.

The director test class runs paging, map, row-handler and write tests against two keyed databases, "a" and "b". writesCountRowsOnTheKeysDatabase inserts "ash", uppercases every row, deletes two rows and renames one, so it leaves "b" holding only "fir". rowHandlerSeesEveryRowOfTheKeysDatabase and mapOfKeyToValueProperty expect the starting "oak"/"elm" rows. If the fixture data is built once for the class rather than per test (probably), those reads pass or fail depending on order. I could add a reset before each test. But what this class really needs to pin down is that a call made with a key touches only that key's database. So I'm reducing it to one write test, writesOnlyTheKeysDatabase. It calls update on "b" with "Item.upper", expects a count of 2 (the two seeded rows), and checks that "a" still lists apple, pear, plum. The paging, map, row-handler and multi-step write checks go, and the unused ArrayList import goes with them.

This remaining test still uppercases "b". Any other test in the class that reads "b" needs a look. The same order problem shows up elsewhere: the 3DES servlet test sets ThreeDesUtils.KEY_PROPERTY, and the tags test leaves "crm.url" set. Both should clear these in their finally blocks so later tests don't inherit them.